Tapping one of the top-three podium entries on the star weekly rank screen before the current user's info has loaded crashes the app. The tap should open the tapped user's profile instead of crashing, as it already does once loading finishes.

Right now each podium click listener (re_two, re_three and the first-place one whose listener is replaced on every refresh) compares userInfo!!.user_id against item.user_id. userInfo is filled in asynchronously, probably by a getUserInfo callback, so a quick tap during that window hits the !! and throws. I'll switch these to the safe call userInfo?.user_id. While userInfo is null the expression is null, and since item.user_id presumably isn't null, the inequality holds and the tap takes the "other user" branch, building the user_id map as before. That is an acceptable fallback and needs no new state or deferral of listener setup.

Adding an early return or guarding setup on the loaded state was an option, but it would make taps do nothing at all, and the rich weekly rank fragment is getting the same safe-call treatment, so staying consistent matters. A test should tap each podium slot with userInfo unset and check that the otherinfo path is taken without a crash, and check that tapping your own entry after load still goes to the self branch.